Several list adapters hold their items in a field called `lstCategories`, even though they hold sales targets, images, reports, order details, order lines or order statuses, not categories. The misleading name makes these adapters harder to read. Each field should be named after what it actually holds.

In SalesTargetActivity, `SalesTargetAdapter` keeps a `List<SalesTarget>` in a field named `lstCategories`. The constructor parameter has the same name, and `getCount`, `getItem` and `getView` all read from it. The name looks copied from an older category adapter, and it suggests the wrong data type to anyone reading `getView`. I'll rename the field and the constructor parameter to `lstSalesTargets`. Because the parameter shadows the field, the `this.` qualifier in the assignment has to stay. Behaviour doesn't change: the same list is stored, indexed and counted.

The same leftover name appears in sibling adapters, so I'll fix them all at once. The adapter in SalesTargetReportActivity becomes `lstSalesTargets`, along with its local list. The others are `lstImages` in ProductKeyMessage, `lstReports` in SalesOrderReportList, `lstOrderDetails` in MyOrderDetail, `lstOrderLines` in SalesOrderLine, and `lstOrderStatuses` in SalesOrderStatusActivity. Leftover references should probably be checked with a project-wide search. No new test is needed; a compile and a quick look at each list screen should be enough.